Remove the needless explicit casts on control lookups in this plugin's flowchart push methods. `getControl` already returns the right type for the assigned variable, so `(CustomControl)` is noise. The cleanup belongs to a broader sweep across plugins to make control retrieval read consistently, with no change in behaviour.

Both `pushInitData` and `pushSwitchTabData` fetch the flowchart control with `(CustomControl) this.getControl(CTR_KEY)`. Each then returns early if the control is null, builds a `ProjectStatusFlowModel` through `StatusFlowDataBuilder`, and calls `setData`. The other plugins in this sweep assign `getControl` straight to typed variables like `BillList`, `ComboEdit` and `FilterGrid` with no cast. That implies `getControl` is a generic method that infers its return type from the assignment target, so the cast here is redundant.

I'll simply drop the cast in both methods. Keeping a single shared helper is unnecessary, because the two methods differ only in which builder they call. Behaviour should be identical. A null result still falls through to the `control == null` guard. The inferred cast would fail on a wrong type exactly as the explicit one would. Compilation is the main check. A test that pushes init and tab-switch data should still see the model set on the control.